The sound picker's activity test carries its own private helper for finding a shown, on-screen view by its text. The same kind of lookup already exists as a private helper in StartPicker. The test's copy hard-codes a screen width of 1080, while StartPicker's version uses the root view's own width. Having two copies means they can drift apart, and the test's bound breaks if the test display is not 1080 wide. The test should use the single shared lookup, so that the test and the picker code agree on what counts as visible on screen.

Right now SoundPickerActivityTest has a private static find(View, String) that walks the view tree. It returns null for any view that is not shown, or whose on-screen x location is below 0 or at or above 1080. It returns a TextView whose text content equals the wanted string. Otherwise it recurses into ViewGroup children. The comment on it explains the x bound: the pager keeps its other pages beside the visible one, so a match on a neighbouring page has to be skipped. The helpers tap and progressShown and several assertions, for example that "Bells" is absent after opening "Album Rain" or that "No tracks" is present, all depend on this.

StartPicker already has an equivalent private find. It uses an onScreen check: isShown, then location[0] >= 0, then location[0] < view.getRootView().getWidth(). It then does the same TextView text match and the same child recursion. The only real difference is the right-hand bound. The test fixes it at 1080, while StartPicker asks the root view for its width. The root width is the more correct bound, since it follows whatever display configuration the test runs with. The literal is a hidden assumption about the emulated screen.

Rather than keep two copies, I want the test to call StartPicker's version. The simplest way is to drop the private modifier on StartPicker.find so it becomes package-private. The test lives in the same package, because it refers to SoundPickerActivity unqualified and will call StartPicker.find the same way, so that is enough. I prefer this to making it public, since nothing outside the package needs it. I also prefer it to moving the helper into a separate test utility, because production code in StartPicker uses it too. Copying the onScreen logic into the test would just bring back the duplication.

In the test, every call site changes to StartPicker.find: tap, progressShown, and the direct assertions in the album, empty-store and permission tests. Then I delete the private find. That leaves ViewGroup and TextView unused in the test, so those imports go. View, RecyclerView and the rest are still used.

On edge cases, the behaviour should match as long as the root view's width is 1080 in the Robolectric configuration. That is probably the case, given the old literal, but it deserves a quick check. If the width differs, the shared version is the one that correctly excludes neighbouring pager pages. getRootView() on the decor view returns itself, so calling it from the top of the walk is fine. I should also confirm that StartPicker.find has no other semantics, such as a different text match, though the visible part of its body mirrors the test copy.

No new test is needed. The existing tests already pin the behaviour that matters. An off-page "Bells" must not be found after navigating into "Album Rain". The empty view text must be found. A track must be hidden before permission and visible after. The tap and progressShown helpers must keep locating rows. If these keep passing with the shared lookup, the consolidation holds.